Several gameplay tests change game state from the test thread while the game thread is still running frames. Examples are the hazard generator's spawn timings, surge counts, scores and bird collisions. The helper meant to pause the game only flips the state field and ticks once. The two threads can race, and the tests can turn flaky. Tests should make such changes only while the game is really paused, then resume and wait until play is running again.

Today `paused` in GameplayTest sets `Game.currentState` to Paused itself and runs `GameHost.run(0.1f)`. It then runs the callback and sets the state back to Running. Both state writes happen on the test thread, and the game thread may write the same field at the same moment. The hazard-spawn section of the test goes further and writes `minNextTime`, `maxNextTime`, `nextSpawnTime` and `maxNumberHazards` directly while the game runs. The generator's own tick probably writes `nextSpawnTime` too, so a set value can be lost. SurvivalJobTest already works around this by re-setting the score inside its poll loop.

My plan is to pause through the game's own control instead. `LevelEndJobsTest.tap(Game.pauseMenu.pause)` lets the game pause itself, and the helper then checks that the state is Paused. Resuming works the same way: tap `pauseMenu.exit` and `runUntil` the state is Running, with a timeout of 10. With that, no field is written by both threads during the callback.

Other tests then route their writes through `paused`. The hazard settings here, the surge count in LevelEndJobsTest, `fry`'s collisions, the survival score and the farm lightning spawn all change. In `fry` I wait for every bird to be idle before pausing. I do this because `runUntil` advances the game, which it should not do mid-pause.

The tests should pin down that the state really reaches Paused and then Running again, and that each value set is the one the game then acts on.